The feedback form's validation code uses flag names that say the opposite of what the flags hold. Each flag is true when its field is empty, yet the names claim the field is "valid". The branches therefore look like they show an error whenever input is good. This misleads anyone reading or editing the form. The names should say what the flags hold, and the checks, their order and their messages should not change.

In the feedback fragment, each field's flag is set to the negation of Appstatic.isNotStringEmpty for that field. Going by the comment above the flags, a flag is true when the text is rejected, which means the field is empty. The flags are named isNameValid, isPhoneValid, isEmailValid and isCommentValid, so "if (isNameValid)" raising "Name is Required" reads as backwards. The logic is correct. Only the names are wrong, and the existing comment had to explain the inversion.

I am renaming the flags to isNameEmpty, isPhoneEmpty, isEmailEmpty and isCommentEmpty rather than flipping the expressions and negating the conditions. Flipping would touch every branch and invite an inverted-condition bug, while renaming leaves the behaviour exactly as it is. The chain stays the same: name, mobile empty, mobile format through isValidMobile, email, comment, then handleResponse. The phone flag checks mMobile while the format check reads mPhone's text directly. I am not changing that here, though it probably deserves a look.

The same misnaming exists elsewhere and should be fixed at the same time. ContactUsFragment uses isFirstName, isAutoNumber, isLastNAme and isPhone, and LoginActivity uses userNameAvailable and passwordAvailable, all for "empty" flags. Those become isNameEmpty, isMobileEmpty, isEmailEmpty, isMessageEmpty, userNameEmpty and passwordEmpty. No test should be needed beyond confirming that each empty field still shows its current message in the current order, and that a fully filled form still reaches handleResponse.